The example JdbcConsole runner can execute a SQL script against a database, print the log and the result tables, and optionally save a screenshot of the console window. It has no way to exercise result paging or the result toolbar actions, and no way to look at the console's properties dialog. I want to run it with a page size, fire named result-toolbar actions on the last result the way a click would, and see the visible row window after each action. I also want to capture the properties dialog as a PNG. This lets paging and settings be checked from the command line and from tests.

Today `main` opens a console on an H2 data source and reads the script. It runs the script with the name=value parameters and prints each returned part. It then optionally shows the window and saves it as a PNG. Nothing touches the tabular data handler's page size, so results come back unpaged. Nothing drives the toolbar actions on a result panel either. Paging and navigation, the next, previous and last page actions in the Console.TableResult group, can only be checked by hand in the UI.

The page size can be set in `main`. I will call `getTabularDataHandler().setPageSize` with `Integer.getInteger("page", 0)` before running the script, so leaving the option out gives 0. That is probably the handler's unpaged value, which I still need to confirm. The option is then `-Dpage=<n>`. Actions come from `-Dactions=` as a comma-separated list of action ids. Empty pieces are skipped, so an unset property, which splits into one empty string, does nothing. Each action's output is printed after the script parts, and the settings and show options run after that, with show last.

For running an action I don't want to call paging methods directly on `TableResultPanel`. The point is to behave like a click. So on the Swing thread I find the last `TableResultPanel` among the content manager's contents and look the action up through `ActionManager` by id. I build an `AnActionEvent` from the `DataManager` data context of the panel's table, call `update`, and only call `actionPerformed` if the presentation is both enabled and visible. This tests the enablement logic too. For example, NextPage on the last page should report itself disabled instead of silently doing nothing. After that I wait on `getEngine().waitForQueries()` outside the EDT, because a page move probably re-queries. Then, back on the EDT, I build the output. It starts with the id, adds " (disabled)" when the action was skipped, then ": rows start-end of total" from `getPageStart`, `getPageEnd` and `getTotal`, and then the header and rows using the existing `line` helper. `runAction` is public so tests can call it. One edge case: if no result panel exists, `panel[0]` is null and this fails. That is acceptable for an example, since callers are expected to have run a select first.

For the settings dialog, `showPropertiesDialog` is modal, so it must go through `invokeLater`, not `invokeAndWait`, or the caller would block. I then sleep 1500 ms to let it appear. This is crude but matches the tool's screenshot style. On the EDT I look through `Window.getWindows()` for showing `JDialog`s, paint each into a `BufferedImage` of its size, write it with ImageIO and dispose it so the modal loop returns. IOException is wrapped in a RuntimeException because the Runnable can't throw it. If several dialogs are showing, the last one wins the file.

Other parts of the change are needed elsewhere. The console class gets a page-size property key, and the runner's class comment documents the three new options.

Tests should pin down that with a page size of 20 and 95 rows, NextPage reports rows 21-40 of 95 and LastPage reports 76-95. PreviousPage from there should give 56-75 with the row values starting at 56. NextPage on the last page should come back marked disabled with the window unchanged. A companion test for add and delete row actions can reuse `runAction` in the same way.